Several test classes fake the system's battery-changed broadcast, each building its own intent by hand. One test even borrows a static helper from another test class. The copies also differ: some set a plug state and some leave it out. We want one shared way for any test to report the battery level and plug state, so every test sends the same kind of broadcast.

Right now BatterySaverTest has a package-level static batteryChanged(level, plugged). It builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL, EXTRA_SCALE fixed at 100, and EXTRA_PLUGGED. The test broadcasts that through the Application. NotificationCenterTest calls BatterySaverTest.batteryChanged, so one test class depends on another. MainActivityTest and BatteryModeManagerTest each write the intent inline, with level and scale but no plugged extra. The shared test utility class TestDevice already holds device-faking helpers like setUsedMemory, so battery state belongs there as a static setBattery(level, plugged). It can send the broadcast itself through RuntimeEnvironment.getApplication(), so callers no longer need an app reference for this.

The inline callers never set EXTRA_PLUGGED. I'll pass 0 for them. That probably matches what they got before, since the missing extra would most likely be read as 0, but that depends on how the receiver reads it and I should check. BatterySaverTest then drops its helper, and the Intent and BatteryManager imports go from every file that no longer needs them. Each test keeps idling the main looper after the call, so delivery timing stays the same. The existing assertions already check the result: BatterySaverTest expects level 42 and a positive remaining time.